In the gallery picker activity, the field holding the folder selection popup is called `folderAdapter`, but it is not an adapter. It is declared as a `FolderPicker` and holds a popup that shows the album folder list as a dialog. The misleading name makes the folder loading, teardown, back key and title bar toggle code harder to read, because it suggests a list adapter rather than the popup the user sees. Please rename the field so its name matches what it holds. Nothing should change in behaviour.

The activity keeps one reference to the album folder chooser. It is declared with the type `FolderPicker` and built as `new FolderPopup(this)` during setup, right after the finish button is updated from the existing result paths read from `galleryConfig`. The field is named `folderAdapter`. Every use treats it as a picker, not an adapter. `onFoldersLoaded` feeds it the folder list through `setFolders`. `toggleFolderPopup` checks `isEmpty`, asks it for its dialog and either dismisses the dialog or calls `showPopup` anchored on `titleBar`. The back key handler dismisses its dialog if it is showing. Teardown sets it to null next to `mediaSelector` and `albumCollection`.

The only problem is the name. "Adapter" suggests a RecyclerView or ListView adapter, and this class already has enough moving parts, including a presenter, a loading controller and an album collection, that a wrong name slows the reader down. The declaration comment already describes the field as the album folder selection popup. Naming the field after its declared type, `folderPicker`, fits the `FolderPicker` interface it is typed as and the other role-named fields, such as `loadingView` and `mediaSelector`.

I considered naming it `folderPopup` after the concrete class. I prefer `folderPicker` because the field is typed as the interface, and the code only calls interface methods on it: `setFolders`, `isEmpty`, `getDialog` and `showPopup`. If a different picker implementation is used later, the name stays correct. I am keeping the declaration comment, since it still describes the field.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the null guard in `onFoldersLoaded`, the `setFolders` call, the null assignment in teardown, both dialog checks and the dismiss call in the back key path, the construction in setup, and the empty check, dialog handling and `showPopup` call in `toggleFolderPopup`. The compiler will catch any reference I miss. I should still search the file for the old name, including in comments, so no stray mention is left behind. The lambda `info -> selectFolder(info)` and the `titleBar` anchor stay as they are.

Nothing about behaviour changes, so no new test is needed to pin down new logic. A useful check is that the project still builds and the existing gallery flows still work. Loading folders should still select the configured or first album. Tapping the title should still open and close the popup. Back should still close an open popup before finishing the activity. A late folder callback after teardown should still finish the page instead of touching views.